When the driver total returned for a document's matching dimensions is numerically zero but has a non-zero scale (for example 0.00 from the database), the zero-total guard misses it. Share calculation then goes on and divides by zero. Any numeric zero total should be treated as invalid and cached that way.

In two places the service gets totalDyn from DYN_RuleMapper.queryTotalDyn(map). It then checks totalDyn == null || BigDecimal.ZERO.equals(totalDyn) to decide whether to log that the total is zero and cache DynModel.getInvalidModel(). BigDecimal.equals compares scale as well as value, so a sum such as 0.00, which a decimal column will probably return, is not equal to BigDecimal.ZERO. That total passes the guard, and the later share calculation divides by it. The comment at the first site already says the guard exists because of that division.

I'll replace the equals check with totalDyn.signum() == 0 at both sites. That catches zero at any scale. compareTo(BigDecimal.ZERO) == 0 would work equally well, but signum is shorter. The null check stays first so signum is never called on null. A test should feed totals of 0, 0.00 and 0E-8 and check that each one caches the invalid model rather than dividing. A small non-zero total like 0.01 should still go through.